The recognition thread in ToneRecognizer exposes its shutdown method under the odd name quit2, and the application class likewise has getToken2. These numbered names are unclear and inconsistent with normal naming. Rename them to plain, descriptive names, without changing behaviour.

The inner recognition thread's quit2 stops the handler's looper and sets handler to null. That unblocks Looper.loop() in run, and later audio callbacks then skip the tune message. ToneRecognizer.stop clears recording, calls recognizeThread.quit2(), and stops AudioRecorder. The "2" suffix carries no meaning, and the comment above Looper.loop() repeats it. So I rename the method to quit and update both the call in stop and that comment. A wrapper or alias would keep the confusing name alive, so a plain rename is better. The same cleanup applies to getToken2 in the application class, which becomes getToken.

This is a rename only. The known caveats stay as they are: stop still assumes start ran first, and onStopped still assumes a non-null handler. I fix neither here. The new quit is a public method on a thread subclass. I need to check that it doesn't clash with an inherited quit, for example if the class extends HandlerThread. I also need to search for every other caller of quit2 and getToken2 so the build stays green. A test should confirm that stop still ends the looper and nulls the handler after start.